Choosing a different bank card on the dispatching form is not checked where it matters. The only test for picking a card from the list opens it from a bare Activity and listens for the event itself. So nothing proves that the dispatching screen receives the chosen card, shows it, and sends it when the waybill is saved. I want the dispatching test to cover the whole pick: open the card list from 选择银行卡, tap a card, and see it replace the auto-filled card on the form and in the save request.

Today the dispatching test lets the plate's single bank card fill in by itself. It checks that 王五 and 6222020200001234567 appear, then asserts that the save request's carrierBankCardNo is that same number. Separately, BankCardTest opens BankCardListActivity with SOURCE_VALUE_1 from a plain Robolectric Activity. It registers its own EventBus receiver to catch the BankCardResult.BankCard and checks that the list finishes. That only covers half the contract, because DispatchingActivity's own handling of the event is never exercised.

I'll extend the dispatching flow rather than keep the isolated test. Right after the auto-fill checks, I click tv_dispatch_select_bank and pick up the started BankCardListActivity through CarrierSession. I wait until the company's card 6222020200112233445 is listed, using what is probably the test's existing shows helper, then tap its row with Ui.row. Then I assert three things: the list is finishing, tvBankCard now starts with the new number, and the final save sends 6222020200112233445 instead of the auto-filled card. The last assertion matters most, because the card shown on the form and the card sent to the backend could drift apart.

I check tvBankCard right after the tap without awaiting. That only works if the dispatching screen handles the event synchronously on the main thread, so I need to confirm how it subscribes. With the real receiver now covered, the old fromDispatchingATapPicksTheCard test and its Picked helper become redundant, so I remove them. That leaves the Activity, Robolectric, EventBus and BankCardResult imports unused in BankCardTest, so they go too.